After an app upgrade, the receiver unregisters this device from the server and then re-registers it with FCM in the background. The system can kill the process before that finishes, leaving the device unregistered or half-registered. The re-registration must reliably run to completion after an upgrade.

Right now deleteDevice launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) and returns right away. The scope is never cancelled, but that only keeps the work alive while the process lives. Once onReceive returns, the system treats the broadcast as handled. The process may then be killed partway through pushController.unregister() or before registration.fcmRegister(context) runs. The fix is to call goAsync() before launching, which holds the broadcast open. I then call finish() on the PendingResult when the work ends.

I put finish() in a finally block so it runs whether the calls succeed or throw. Otherwise an exception would leave the broadcast pending until the system times it out. A WorkManager job would also survive process death, but it adds more machinery than this short two-step sequence needs. One limit remains: goAsync only buys the broadcast timeout window, so both calls still need to finish within it. A test should check that finish is called exactly once, both on success and when unregister throws.